The theme list code still uses leftover movie vocabulary for its local variables: the objects built from Firebase theme entries and the filtered, sortable theme records are called "movie" and "mvw", and the sort comparison takes "mv1" and "mv2". Someone reading how themes are fetched, marked as downloaded and ordered has to translate these names back to themes each time. The names should say what the objects are, theme records, matching the wording used in the sibling gift-theme list. Nothing the user sees should change: the same themes, in the same order, with the same download state.

This fragment handles theme records in two places. The Firebase listener clears `themes` and, for each child snapshot, builds an `OptionRecord` from the `name`, `thumburl` and `url` children. It sets enabled to false and count to 0, appends the label to `urlLog` and logs the three values. Later a filtering pass goes through `themes`. It first logs every entry under a "morgan---index:" tag. Then, for entries whose thumbnail URL the comment says contains "png" or "jpg", it copies key, label and path into a fresh record. It sets count to 99 when a file named after the key plus ".png" exists in the Themes folder, and to 1 otherwise. It marks the record disabled and adds it to `filteredThemes`. A comparator then sorts by count in descending order.

None of that is broken. The trouble is the local names. The per-entry objects are called `movie`, the debug loop's element is `mvw`, and the comparator's parameters are `mv1` and `mv2`. They read like code carried over from a video list, and they hide the fact that these are themes. I want to rename them to `record` where a new `OptionRecord` is built, to `theme` for the element in the debug loop, and to `theme1`/`theme2` in `compareByCount`. The sibling gift-theme fragment already calls its per-entry variable `record`, and its `imageSize` count is being renamed to `themeCount` at the same time, so both lists end up using the same words.

I am keeping this to renaming only. The code suggests some broader cleanups: dropping the "morgan" `Log.e` loop, which logs at error level for what is plainly debug output, and fixing the `Log.d` tag that says "getThumburl" for the key. Both are reasonable, but they change what shows up in logcat, and that is a separate decision. The log tags and message prefixes stay exactly as they are. Only the variable inside the concatenation changes. I also leave the count values 99, 1 and 0 and the comparison direction alone.

The one real risk in a rename like this is a name clash. Java does not allow a local variable to be redeclared inside a nested block of the same method. So before I use `record` or `theme`, I need to check that the enclosing method has no local or parameter with either name. Inside the listener `item` is already the loop variable, and in the filtering loop it is already a local holding `themes.get(i)`, so it cannot be reused. A field called `theme` or `record` would only be shadowed, not rejected by the compiler. I should still look, because a shadowed field silently changes what an unqualified reference means. The comparator parameters live in the anonymous class's method, so `theme1`/`theme2` only need to avoid fields of that class.

Nothing outside this file should need to change for this fragment. The renamed identifiers are all locals or parameters. `compareByCount` keeps its name and signature types, so any caller is unaffected. The companion rename in the gift-theme fragment is self-contained in the same way.

Testing here mostly means confirming that behaviour is unchanged. The code has to compile. A Firebase snapshot should still produce records with key, label and path taken from `name`, `thumburl` and `url`, with count 0. After filtering, themes whose ".png" file exists should have count 99 and sort ahead of those with count 1. Because the sort is stable, ties should keep their fetched order. A small unit test on the comparator and the count assignment would pin down exactly the behaviour this rename must not disturb.